The user list adapter does not speak the RecyclerView API. Its create, bind, count and item-id overrides, the click handler's position lookup and the filter's refresh call all use short, unclear names such as a, b and d. As a result, RecyclerView cannot drive the adapter through its normal callbacks, so the user list cannot reliably create rows, bind users, report its size or refresh after a search. It should use the standard adapter contract so the list renders, filters and reports taps correctly.

Right now UserListAdapter marks methods named a(ViewGroup, int), a(ViewHolder, int), b() and b(int) with @Override. The view holder's onClick passes d() to clickListener.onSelect, and the filter's publishResults calls a.b() after swapping in filteredUsers. None of these names matches the RecyclerView.Adapter and ViewHolder methods this code is plainly meant to implement. I rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. getItemId keeps delegating to super.getItemId. The click uses getAdapterPosition(), and the filter refresh becomes notifyDataSetChanged().

The method bodies stay as they are. Row inflation from realm_activity_item, binding through getUser(position), and the count of filteredUsers (with the count variable starting at zero) need no edits. Only the names, and the calls into the base class, need fixing.

The sibling adapters have the same problem, so they get the same treatment. FriendListAdapter is fixed the same way. MessageListAdapter and ContactListAdapter move to com.daimajia.swipe.adapters.RecyclerSwipeAdapter and the readable SwipeLayout listener types. ContactListAdapter also gets getItemViewType and getSwipeLayoutResourceId. Other callers of the old names across the project probably still need a look.

A test should pin down a few behaviours:
- getItemCount equals the filtered list's size once a filter has run.
- onBindViewHolder binds the user at the given position.
- After publishResults, observers are notified and the new filtered list is shown.
- Tapping a row hands the row's adapter position to onSelect.